The event-trigger screens (event display, interaction, introduce and the three survey screens), the automatic notification dialog and the landing page are not hooked into the app's dependency component. When one of them opens, its injected fields are never filled, so the screen cannot use tracking, shared preferences, MQTT or the platform and manufacturer information it relies on. Each of these screens should receive the same members as the other fragments and dialogs. The event-trigger screens also need the extra members their common base declares. These screens are part of the feature that now has to work on the box.

The fragment part of the singleton component currently stops at `injectWelcomeFragment`. Nothing in it handles `EventDisplayFragment`, `InteractionFragment`, `IntroduceFragment`, `SurveyFinalFragment`, `SurveyQuestionFragment`, `SurveyWelcomeFragment`, `NotificationAutoDialog` or `LandingPageFragment`. These classes are being reworked to rely on injected fields. `NotificationAutoDialog` now reads `platform` directly instead of calling `getPlatform()`, so it needs that field set. The component has to provide an inject method for each of them. Otherwise the component interface is probably not satisfied, or the fields stay unset at runtime.

I follow the pattern the file already uses. Each public `@Override` inject method forwards to a `final` helper annotated `@CanIgnoreReturnValue` that sets the fields and returns the instance. The override itself returns nothing. I could write one shared helper typed on `BaseEventTriggerFragment` and reuse it for the six event-trigger screens, since their sequences are identical. That would break the one-helper-per-type shape of every other entry here, so I write them out per type. I also add a doc note saying a new base binding must be added to all three survey helpers.

The order of assignments follows the class hierarchy. Every fragment gets the seven `IFragment_MembersInjector` members first: `adsInfor`, `trackingProxy`, `trackingInfor`, `sharedPreferences`, `notificationRoomsFirestore` and `notificationPaymentResult`, each taken from the singleton's providers via `.get()`, and `mqttFacade`, which comes from `singletonCImpl.getMqttFacade()` rather than a provider. The event-trigger screens then get `platform` and `manufactureProxy` through `BaseEventTriggerFragment_MembersInjector`, because those fields are declared on that base and not on the subclasses. `LandingPageFragment` has no subclass-specific fields, so it gets only the `IFragment` members.

`NotificationAutoDialog` is a dialog, not a fragment of that base. It gets `platform` and `pairingServiceHandler` through `IDialog_MembersInjector`, then its own three fields through `NotificationAutoDialog_MembersInjector`. One of those is awkward: the dialog's setter is `injectTrackingInfo`, but the binding it is fed from is `trackingInfor`. I leave a comment there so a rename on either side keeps the pair matched. The dialog's own tracking calls now use named arguments against `NotificationInfo` and `postEventOpenMailBox`, which fits with it reading these injected fields.

Other pieces need to line up with this work:
- The imports for the new types go in at the top of the file.
- The fragment component interface probably needs matching `injectXxx` declarations for each of these classes.
- I still need to confirm that `singletonCImpl` really exposes `platform`, `manufactureProxy` and `pairingServiceHandler` providers with those names.
- `InteractionFragment` is moving from `getFragmentId()` and `getProgressBarLoading()` to properties, so the base class contract probably changes too. I should check that all six event-trigger subclasses agree with it.
- The new `EventTriggerTrackingProxy` does not go through this component. It sends nothing until a `RefreshInforEvent` is registered, and that registration presumably comes from a base whose `trackingProxy`, `trackingInfor` and `sharedPreferences` are injected here.

For testing, the most direct check is to open a screen through the real navigation graph and confirm it comes up working. Starting `WelcomeActivity` and navigating with `actionGlobalToIntroFragment` with two image URLs, event id `e1` and type `introduce` should yield an `IntroduceFragment` as the primary navigation fragment. Its adapter data should equal the two URLs, its `hgvImageGuide` should have exactly one item decoration, and `viewModel.eventId()` should return `e1`. Any injection gap would make that fragment fail while attaching. The image loader singleton should be reset after each test so later tests start clean. A similar check on a survey screen or on the notification dialog would cover the other injection paths.